The progress list binding class, and its sibling list bindings, talk to the data binding framework through opaque one-letter members such as s(), w(), f(), C(), E(), I(), J() and the fields j and b. They also pull IncludedLayouts from an unrelated app.database.dao package and use an R.ViewIds resource class. Nobody can tell what these calls do, and the classes do not line up with the androidx.databinding ViewDataBinding API they depend on. The bindings should use the standard ViewDataBinding method names and resources, with behaviour unchanged, so they compile against the library and can be maintained.

Today the constructor maps six views with ViewDataBinding.B(root, 6, includedLayouts, null) and passes them to the PatientListBindingBase constructor, casting index 5 to NoDataViewBinding. It links the included binding by writing this into its j field, clears the view tags, and tags the root with R.ViewIds.dataBinding. It calls w() last. s() reports pending work when dirtyFlags is non-zero, and otherwise asks the include. w() sets dirtyFlags to 64, invalidates the include and calls E(). C() dispatches on localFieldId. f() is the bind pass: it registers progressVisibility at slot 0 and the second LiveData at slot 2 through I(), registers isLoading at slot 3 through J(), reads that ObservableBoolean's b field, and finishes with noDataBinding.h().

The behaviour is fine. The names are the problem. These methods are meant to be the ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings, updateLiveDataRegistration and updateRegistration. Under the current names the overrides cannot match the library's abstract methods. IncludedLayouts also belongs as the nested ViewDataBinding.IncludedLayouts, not an app.database.dao type, and the binding tag should be the usual R.id.dataBinding.

I'll map each call one-to-one onto the library name and leave the control flow alone. I won't add a wrapper layer that keeps the old names, because that preserves the confusion. Three spots are more than a rename. The assignment to j becomes setContainedBinding(viewDataBinding), since that is the supported way to parent an included binding. The read of the b field becomes observableBoolean.get(). The trailing h() becomes executeBindingsOn(noDataBinding), which runs the child's bindings through the framework's own path rather than calling into the child directly. The dirty masks 64, 81 and 88 and the slot numbers 0 to 3 stay exactly as they are. invalidateAll() must stay the last constructor statement so the forced first bind sees every final field.

One edge case stays as it is. The constructor guards against a null include, but hasPendingBindings, invalidateAll and executeBindings still dereference noDataBinding directly. A sibling class even says so in a comment. I'm not changing that here, but it deserves its own look rather than being folded into a rename.

The same treatment has to reach the sibling bindings: DualProgressListBindingImpl, SwipeListBindingImpl and RefreshListBindingImpl, plus probably others. In SwipeListBindingImpl and RefreshListBindingImpl, the contract interface and RefreshListener now come from app.callback as RefreshCallback and RefreshListener. The included layout's binding type becomes NoDataBinding everywhere it is cast or passed, so the base classes' constructors and their onChange helpers must accept that type. I still need to check that PatientListBindingBase takes NoDataBinding, that R.id.dataBinding resolves, and that no other caller still uses the short names on these classes or on the include.

A test should inflate the layout and assert several things. The root's dataBinding tag is the binding. hasPendingBindings() is true after construction and false after executePendingBindings(). Toggling the view model's isLoading flips swipeRefresh.isRefreshing. Posting to progressVisibility changes the progress views' visibility. An invalidate also reaches the included empty-state binding, so its views get rebound in the same pass.